The code that opens the "PREF_GJ" preferences in MainGameLayer, and in the other places that use that file, passes the bare number 0 as the mode. That hides what it means. The calls should say plainly that the file is app-private, so readers don't have to recall what 0 stands for. Behaviour must not change.

In MainGameLayer, the saved-game flag is cleared by opening "PREF_GJ" through Director.sharedDirector().getActivity().getSharedPreferences with a literal 0. It then sets HaveSave to false and commits. GameController opens the same file the same way in saveRanking, loadRanking, save, delsave and load. Its comment even has to explain that mode 0 means private. The literal isn't wrong, because Context.MODE_PRIVATE is 0, but every reader has to decode it.

I'll use the named constant everywhere "PREF_GJ" is opened, so the calls stay consistent. That means importing android.content.Context in both files. A shared helper that opens the file would cut the repetition, but that is a larger refactor than this readability fix needs. Since the value is identical, the file, its keys and existing saves all stay the same. A test only needs to confirm that saving, then clearing HaveSave, still round-trips through the same file.